The electronic-borrow creation tests exercise the regular create flow and payment, but two entry points into the same flow have no coverage. One is resuming a saved draft from the draft box, then paying for it or deleting it. The other is writing a note against a lender's published borrow code. Both paths prefill the form from server data and end at the PDF payment screen, so a regression there would go unnoticed. I want end-to-end tests for both paths, run against the stub server. They should check that the prefilled terms are shown, that payment carries the right draft, and that deletion removes the draft.

The test class already drives the creation screens under Robolectric against a stub server. It uses helpers such as `next` to take the next started activity, `answer` to feed a result back into a form row, and `day` to build a date string. The existing tests cover the prepare-and-fill path through `CreatePrepareActivity`, `CompleteBorrowerInfoActivity` and `PayByCreatePDFActivity`. Nothing touches `CreateOrModicExActivity`, which opens a saved draft, or `CreateByBorrowCodeActivity`, which starts from a lender's code. Both screens load data that someone else produced: a stored draft, or the terms of a code. So the risk is in how they map that data onto the form and onward into the pay parameters.

For the draft case I want a real stored draft rather than a hand-built intent. I build an `ElecBorrowDraftReqBean` and save it through `CreateApi.saveElecBorrowDraft`. Then I check against the server that the returned id matches the stored draft. That needs a way to read a user's drafts from the stub. I'll put a small `drafts` helper next to `interestReports` in `ElecBorrowTestData`, delegating to `server.data.draftsOf(user)`; I still need to check that `draftsOf` returns JSON objects carrying a `draftId` key. I enter the screen the way a user would: from a `DetailScreen` through `ImageGalleryLauncher.toElecBorrowDraft`. I take the intent it fires and build the activity from that, so the launcher's extras are tested too. The date fields use dashes plus a time of day, so I convert the output of `day` accordingly.

The draft screen should show the lender as name plus ID tail, "李四/证件尾号654321". After agreeing to the treaty via a `JsEvent("treatyOne", "1")`, tapping the bottom-bar title should open the pay screen. The `iou_info` parcelable there should carry the draft id as `getIouId`, which is the point of paying a draft instead of creating a new one. Then the menu button with a dialog confirmation should finish the activity and leave no drafts on the server. Deletion has to hit the server, not just close the screen.

For the borrow code I need a lender who actually owns a published code. I'll add a second user, authenticate them, and add a `publishCode` helper. The helper puts an `IouQrCodeEndpoints.Code` into `server.qrCodes.codes` with the amount, days, interest and owner, and returns its id. The activity is started with the same values as extras, which I assume matches what the real launcher passes, though that needs a look. The lender's name alone should show.

An edge case worth pinning: tapping submit on an empty form must not send anything, so the server still holds no drafts. After that I fill email, a bank account, the last send time and the purpose through `answer`. I check that the account row reads "银行卡/6222020000000000", which confirms the bank type label is applied. Then I agree to the treaty and submit.

The final assertions tie the result to the code's terms rather than anything typed. The pay parameter amount must be 2000. Fetching the created draft back through `CreateApi.getElecBorrowDraft` must give the code owner's name as the loaner. That confirms the server-side draft was built from the code.